When fetching MSF service info, the device ID is taken from the wrong part of the JSON response. Also, if the response is empty or can't be decoded or parsed, the caller's callback never fires. Callers need the right ID and an always-reported failure.

In the response handler of GetServiceInfoCommand, the "id" branch checks jdevice.has("id") but then reads jroot.getString("id"). So mDeviceID gets the root object's id, or a JSONException is thrown if the root has none. The fix is to read from jdevice, matching the guard and the neighbouring "model" read. The comment below that branch says "udn", if present, still overrides mDeviceID, so that ordering is unchanged.

The other problem is silence on failure. The UnsupportedEncodingException and JSONException handlers only log, and when the response is empty nothing happens at all, so theCallback is never called. I'll call theCallback.onFailure with a BelsarioError "GENERIC_ERROR" in each catch and in a new else branch for the empty case, each with its own message, rather than using one shared message. I still need to confirm that success and failure can't both fire, and that no catch runs after a success callback has already been invoked. Tests should cover three things: a device object whose id differs from the root's id, malformed JSON, and an empty body. The last two must reach onFailure exactly once.